The TV show poster adapter loads images through short, opaque package and method names (`c.j.b.u`, `c.j.b.y`, calls to `a(...)`). Nobody can tell from reading it what the calls do. The other list adapters are moving to the readable image-loading API in the same pass. This adapter should match them so the code is consistent and maintainable. Loading behaviour must not change: poster URL, no-image fallback, skeleton placeholder.

Right now `onBindViewHolder` builds a request through `c.j.b.u.a().a(...)` and then calls two overloads named `a`: one with the skeleton drawable, one with the target view and a null callback. The logic works, but a reader has to guess that the first `a` sets a placeholder and the second loads into the view. The sibling adapters are switching to `Picasso.get().load(...)`, `placeholder(...)` and `into(..., null)`. These calls map one-to-one onto the current ones, so I will do the same here and leave the branches alone.

The three-way structure stays as it is. A non-null path that is not the text "null" loads imageBaseUrl plus the path. The literal "null" falls back to `no_image_available`, and so does a real null. The skeleton placeholder stays on every branch. I am writing fully qualified names inline, which matches how this file already references the request type, so no import edits are needed.

The remaining `c.j.b` usages elsewhere in the project probably still need a look. A test should confirm that each of the three cases gets the right source and the skeleton placeholder.